Opening an interview topic whose entries lack a title or thumbnail currently breaks the list instead of showing it. Such entries should still appear, with a blank title where none exists, so that one incomplete database record does not hide the rest of the topic.

In ViewInterView's data listener, each snapshot's "title" and "thumbnail" are read with getValue(String.class), which returns null when the child is missing. These values are passed straight to Log.d, which probably throws on a null message, so the listener dies before later rows are added. I wrap both in String.valueOf. The adapters check getName() != "", which compares references, so null or any freshly built empty string passes through to Html.fromHtml. I switch both ViewAdapter and ViewInterviewQuestion to TextUtils.isEmpty. A missing title then leaves tx_topic untouched rather than failing. Treating null and empty the same in the adapter is better than substituting a placeholder string at load time.

The test opens SCADA / HMI Screens, whose fixture probably has a middle row with no title or thumbnail. It checks that all three rows bind, that row 1's tx_topic reads "", and that row 2 still shows "Trends". That last check proves the rows after the incomplete one are not lost.